Backups cannot include anime. The backup options screen offers library toggles for manga and novels but none for anime, so anime entries are left out of a backup. Users want to choose to back up their anime library, and have it on by default, just like manga and novels.

BackupOptions already holds per-type booleans, backupManga and backupNovel, each defaulting to true. libraryOptions lists a checkbox Entry for each, with a label, a getter, a copy-based setter, and BackupOptions::libraryEntries as the condition that enables it. No such switch exists for anime, so nothing can tell the creator to include anime. I'll add a backupAnime field defaulting to true and put its Entry first among the type rows, right after Library, gated on libraryEntries like the others. That keeps the screen consistent and needs no new UI code.

I'm appending the field at the end of the constructor rather than next to backupManga. BackupCreateJob carries the options as a positional boolean array, so appending only adds index 12 and leaves the older indices where they are. I still need to check how an array that is shorter than 13 would be read, and probably guard against it. A test should round-trip options through that array with backupAnime false and check that anime is skipped while manga and novels still go into the backup.